The two-factor send-OTP response doesn't expose its status code or remaining resend and validation attempt counts in a way the Zelle and RTP OTP presenters can reliably read. Those presenters need the values exactly as received to decide between OTP sent, phone error and OTP error.

In TwoFactorSendOTPResponse, statusCode, remainingResentAttempts and remainingValidationAttempts are private vars filled by Gson through @Expose. Kotlin callers such as ZelleTwoFactorPresenter and RtpOtpPresenter reach for them as properties, which private visibility doesn't allow. The class probably already declares explicit accessors like getStatusCode(), documented as returning the raw string. Making the backing properties public in the normal Kotlin way would generate getters with those same JVM names and clash. So I'll turn the three into @JvmField vals: a plain public field with no generated getter. The callers then use the explicit getX() methods.

Function calls don't smart-cast. So in the Zelle presenter, after the null check on getRemainingValidationAttempts(), I need a !! before toInt(). RtpOtpPresenter just swaps to getStatusCode(). Both presenters need these edits, and other users of these fields still need a look. A test should confirm that Gson still fills the now-final fields. It should also pin each presenter branch: a matching code with a positive validation count calls onOtpSent with the resend count; zero or missing counts show the phone error; any other code is the OTP error.